The permission-setup method in HomeActivity is named `init_prermissions`, a typo that makes the code harder to search and read. The database-name constant in the database helper has a similar misspelling. Both names should be spelled correctly, and nothing about how permissions are requested or how the database is opened should change.

`init_prermissions` is private to HomeActivity, so renaming it to `init_permissions` only touches call sites inside this class. It is called at the end of onCreate, from the permissions-granted callback once `EasyPermissions.hasPermissions` confirms the full `request_permissions` set, from the denied callback when nothing is permanently denied, and from the settings ActivityResult callback when the user returns. Every one of these has to be renamed along with the declaration, or the class won't compile. Keeping a deprecated alias makes no sense for a private method. Only the name changes; the body, including how it reads `Config.permissions` and handles the Android 12 Bluetooth permissions, stays as it is.

In the same pass I'm also renaming DatabaseHelper's private `DATEBASE_NAME` to `DATABASE_NAME`. Only the constant's name changes. Its value stays "IR_DATABASE.db", so existing database files still open. No test is needed beyond a successful build, because behaviour is identical.